When I edit my whole profile, tap "Add photo", and pick the camera, the photo is lost if the screen rotates while the camera app is open. When I come back to the recreated editor, it never offers "Upload", so I have to take the picture again. A photo taken during a rotation should reach the turned editor and be offered for upload, just as it is when the screen does not rotate.

PhotoIntentHelper builds the camera and gallery chooser. The camera result carries no Uri; the camera writes to the file handed over as MediaStore.EXTRA_OUTPUT, and onResult relies on the photoUri set in createCameraIntent to find it. onSaveInstanceState already puts photoUri into the bundle under ARG_PHOTO_URI. ProfileEditFragment, though, creates a fresh PhotoIntentHelper in its setup and never reads that value back. After a rotation, the new helper has a null photoUri, and a result with null data has nothing to load, so "Upload" never appears.

The saved half already exists, so I only need the restoring half. I'll add onRestoreInstanceState(Bundle) to PhotoIntentHelper. It reads ARG_PHOTO_URI and does nothing when the bundle is null, which is the first start. ProfileEditFragment calls it right after it builds the helper, before any activity result can arrive. Keeping the helper alive across recreation through a retained object or a ViewModel would be heavier, and it would tie the helper's lifetime to the fragment's host. Restoring one Uri matches the pattern the class already follows. I'll update the class comment so it says a result may land on a restored instance. Other screens that create PhotoIntentHelper probably need the same call, and I still need to check them.

The test opens ProfileEditActivity for the whole profile, registers a camera resolver, and taps "Add photo". From the chooser's EXTRA_INTENT it takes the EXTRA_OUTPUT Uri and writes a photo to that file under the Pictures directory in getExternalFilesDir. It then recreates the activity and delivers RESULT_OK with null data. The test asserts that the recreated editor shows "Upload".